The preview popup outlives the screen it belongs to. When the activity is finishing, dismissing the popup is skipped entirely, so the window can stay attached and leak. The lifecycle observer is never unregistered after the activity is destroyed. The keyboard listener is built only on the first call and then reused, so later calls keep the first call's status bar height and margins. After the popup is hidden, a stale reference to it remains.

The popup should always go away when its activity finishes or is destroyed, and each show call should use its own layout values.

Today the overridden `dismiss()` on the popup clears `currentVideoUrls` and then returns right away if `activity.isFinishing`. The comment says this is because dismissing a window whose activity is finishing can throw. The effect is that the window is never removed on the finishing path, which is the moment it most needs to go. In the non-finishing case the dismissal is launched on `activity.lifecycleScope`. I can't simply route the finishing case through that scope as well, because by then the scope may already be cancelled and the launched block would never run. So when the activity is finishing, I call `super.dismiss()` directly, swallow any exception, and return. The non-LifecycleOwner, non-finishing case still dismisses nothing. That is existing behaviour I'm not addressing here, and I'll update the comments so they describe the finishing path accurately.

The `LifecycleEventObserver` already calls `innerHidePopup()` on `ON_DESTROY`, but the observer itself stays registered and stays referenced from `lifecycleObserver`. I'll take the `source` parameter instead of ignoring it. On destroy I'll remove the observer from `source.lifecycle` and null the field, so nothing keeps a handle on the dead activity.

For the keyboard listener, the comment admits it is created once and reused until `innerHidePopup` clears it. That is exactly why later calls get stale status bar height, margins and offset holder. Rather than patching values into the existing instance, I'll call `detachKeyboardListeners()` on any previous `keyboardUtil`, null it, and let the existing creation branch build a fresh one. The `== null` check then always passes, which is harmless. Detaching first matters, otherwise the old listener keeps firing alongside the new one.

`innerHidePopup` already nulls `keyboardUtil` and cancels `pastedSidePreviewJob` before dismissing. It should also null `popupWindow` after dismissing, so later code doesn't touch a dead window. Tests should pin down four things. First, finishing the activity while the popup is showing leaves it not showing. Second, after `ON_DESTROY` the observer is no longer registered. Third, a second call with different margins positions the popup using the new values, and the old keyboard listener no longer reacts. Fourth, after hiding, `popupWindow` is null and a call with the same URLs builds a new popup.